The order-action helpers, auto-accept among them, are written against `Client` and its `settingsRepository` and `apiClient`. The order screen's circle button only has its own context, so it cannot call them. These actions should work directly from the circle button's context.

Today `autoAcceptOrders` is an extension on `Client`. It casts `settingsRepository` to `SettingsRepository` and reads the "autoAcceptOrders" boolean. The sibling helpers follow the same pattern: copy counts read from the settings, and accept and reject calls go through `apiClient`'s `OrdersApi`. `CircleButtonContext` is built in `ServiceModule`. It gets a `TaggedDelegate` and an `OrderStatusSource` there, so even if its fields are named `remote` and `settings`, the casts the helpers rely on would fail. I want to rebase the helpers onto `CircleButtonContext` and read `settings` in place of `settingsRepository`. I do not want to thread a `Client` through, because the button already holds the dependencies.

Since the cast stays, `ServiceModule` has to construct the context with a real `SettingsRepository` over the key-value store, and with an `ApiClient` wrapping the `OrderApi`. Otherwise `autoAcceptOrders` throws `ClassCastException`. Accept and reject also need renaming to `OrderApi.acceptOrder` and `OrderApi.rejectOrder`. Callers of these helpers probably need updating too. A test should check that a context from `ServiceModule` returns the stored flag and does not throw on the cast.